The lottery screens no longer compile against the current shared code. AnalysisActivity still imports AdStateListener from the old events package. It also calls base-activity helpers and an AppConfig layout field under names that no longer exist. The analysis screen should build again and keep working the same way: it loads data when needed, picks the "in" or "dear" layout, shows the banner, and returns on the home button.

AnalysisActivity is written against names that the shared base and config no longer provide. Its search path checks isDataLoaded() and then either starts the search or calls loadData with an AnalysisCallbacks. Layout selection reads AppConfig.layoutType == 2. The banner is shown through showBanner(), and the home button goes through navigateBack(). Sibling screens such as DetailsNewActivity and NeverNewActivity are moving to the same names, so the base and config probably already expose them. I map each old call to its counterpart. AdStateListener now comes from the adstate package. isDataLoaded becomes isWithinWindow, loadData becomes updateIfNeeded, and the layout check reads AppConfig.uiMode. The banner goes through loadBannerAd. For home I use the framework's onBackPressed and drop the custom helper.

I keep the control flow exactly as it is: the network check, the loading spinner, and the "value 2 means the in layout" rule. This work is a rename, not a behaviour change. Still, I need to confirm that isWithinWindow has the same meaning as the old loaded check. Otherwise the screen would search on stale or missing data. A check should confirm that the screen compiles, that the cached-data path searches directly, that the uncached path fetches first, and that uiMode 2 picks activity_analysis_in.